The availability toggle listener checks each looked-up view (weekEndIL, rotationsIL, rotationSelectionHeaderRL) with a call on Intrinsics through a one-letter method, a. It is unclear what that call does, and the code reads badly. The same cryptic form appears in many other click listeners. The checks should use the named Intrinsics null-check helper, so a reader can see that each view is asserted non-null and labelled by its name. This should happen consistently across the listeners. Visible behaviour must not change: toggling still shows and hides the same layouts.

In `onCheckedChanged`, when `p1` is true the listener sets the perm/temp indicator to "P" and hides `weekEndIL`. It then shows `rotationsIL` and `rotationSelectionHeaderRL`. In the other branch I'm touching, it calls `refreshWeekEndVisibility` and sets `rotationsIL` and `rotationSelectionHeaderRL` to GONE. Each view comes from `_$_findCachedViewById` and is passed to `Intrinsics.a` with its name as a string before `setVisibility` is called. The name `a` says nothing about what it does. From its arguments, an expression plus a label, it is probably the "expression must not be null" assertion, and the named form of that is `checkNotNullExpressionValue`.

I'll swap each `Intrinsics.a(view, "name")` for `Intrinsics.checkNotNullExpressionValue(view, "name")`. I keep the same view and the same label string, so a missing view still fails before `setVisibility` and the failure names the view. I could instead drop the checks or use a plain Java null check such as `Objects.requireNonNull`. Either would change the exception type and message, and it would break the consistency with the other listeners. Keeping the runtime helper keeps failures looking the same everywhere. The same swap applies across the other listeners: ChatSendClickListener, TempRowClickListener, MonthPickerClickListener, NotesDialogClickListener, ScheduleWeekModeListener, RequestTypeClickListener, MessagesClickListener and AvailabilityFilterClickListener. In MessagesClickListener, `Intrinsics.b()` in both null-context branches also becomes `Intrinsics.throwNpe()`. AvailabilityFilterClickListener's date helper calls need attention in the same pass. Any remaining `Intrinsics.a` or `Intrinsics.b` call sites elsewhere still need a look.

A test should pin down that with the toggle checked, `weekEndIL` is GONE while `rotationsIL` and `rotationSelectionHeaderRL` are VISIBLE. In the branch I'm touching, both rotation views should end up GONE. If a view lookup returns null, the failure should occur before any visibility change, and its message should include the view's name.